The viewfinder's result-point listener and ViewfinderView reference the barcode library through short, unclear names like `o`, `n` and `a()`. That makes the scanner code hard to read and maintain. They should use the library's real ZXing API names so the callback is clear and readable.

Right now ViewfinderResultPointListener implements an interface called `o` and overrides `a(n point)`, which forwards each point into the wrapped ViewfinderView via `addPossibleResultPoint`. ViewfinderView stores these points in a `Collection<n>` backed by a `HashSet` with starting capacity 5. Nobody reading this can tell that `o` is the result-point callback or that `n` is a point type. That is why the class comment has to explain the names. I want to depend on `com.google.zxing.ResultPoint` and `ResultPointCallback` directly and rename the override to `foundPossibleResultPoint`.

The forwarding behavior itself stays the same. Only types and names change. The rename has to go through in lockstep. ViewfinderView's field, the `HashSet` construction and the `addPossibleResultPoint` signature all switch to `ResultPoint`. Any other code that registers this listener or passes points is probably affected too and still needs a look. A test should confirm that a point passed to `foundPossibleResultPoint` ends up in the view's possible points, and that equal points are kept once.